The bubble list item reads its container and content color overrides from the opaque static fields `v_2.h` and `v_2.i`. Nobody can tell from the code which colors they are. The code should name them plainly, transparent and unspecified, so readers can follow it and maintain it safely.

In `BubbleComponents`, the clickable list item takes `containerOverride` from `androidx.compose.ui.graphics.v_2.h` and `contentOverride` from `v_2.i`. Those names say nothing. The companion edits across the codebase point to `h` being the transparent color and `i` the unspecified one. `BuyerInputPanelKt` passes `v_2.h` as the surface color where transparent fits. Several `IconJvm.icon` calls pass `v_2.i` as the tint, which fits "unspecified, use the default". In this file I swap both for the named `ColorJvm.TRANSPARENT` and `ColorJvm.UNSPECIFIED` values.

Referencing the Compose color companion getters directly is the other option. But a single project-level holder keeps every call site consistent with the other files being migrated, and those use the same names. The values have to stay bit-identical to `h` and `i`, or list item backgrounds and icon tints change on screen. A test should therefore check that `ColorJvm.TRANSPARENT` equals `v_2.h` and `ColorJvm.UNSPECIFIED` equals `v_2.i`. The default-colors lookup through `colorScheme.c0` stays untouched.